The drawing and geometry code in StarProgressView uses local names that don't match what they hold. The font metrics are stored in something called a "rect". The star threshold share is called "radioX" when it means a ratio. The PointF returned by getProgressLocal is called "rect". This misleads anyone reading or changing the star layout or the progress-position math. The names, and the comment that mentions "radioX", should describe what the values are, so the code is easier to follow. Nothing about what the view draws or returns should change.

In onDraw, the percentage text is centered using the result of valuePaint.fontMetrics. That result is a FontMetrics object, but it goes into a local named valueRect, so a reader expects a RectF. Inside the scoreArray loop, each threshold is divided by maxScore to get its fraction of the bar. That fraction is named radioX, which reads like a typo for ratio. The comment above it repeats the same word. The fraction is used twice: to place the star's cx along w, and in the progress >= ratioX check that picks the lit or unlit bitmap. In getProgressLocal, the PointF built from the fill length and the window location is also called rect, which hides the fact that it is a point.

I plan a pure rename. valueRect becomes valueMetrics, radioX becomes ratioX (in the comment too), and the PointF local becomes point. A larger cleanup is tempting, such as pulling out the repeated (bottom + top) * 0.5f or the duplicated width math in getProgressLocal. I keep those out so the change carries no risk to layout. Every use must be renamed together. The text baseline still subtracts top / 2 and bottom / 2 from the metrics. The star test still compares progress with a greater-or-equal, so a star lights exactly at its threshold. These are locals, so nothing outside this class can depend on the names. getProgressLocal's signature and return type stay as they are.

Because the behavior is unchanged, a test would only confirm it is still the same. With the default thresholds 200, 500 and 1000 mentioned in the comment, a progress equal to one of those fractions should still light that star, and a value just below it should not. getProgressLocal should return the same x and y as before for a given size, padding and window position. The percentage label should still truncate, so 0.756 shows as 75%.